Several screens use field names that say the wrong thing. In the notice detail screen, a field called "description" actually holds the detail page URL, "description_id" holds a category id, and "IMEINumber" holds the device's Android ID rather than an IMEI. Similar leftovers elsewhere include numbered JSON objects, an "actiuon" typo and "mRetry2". These names mislead readers, so they should describe what the values really are, with no change in behaviour.

Right now NoticDetail reads the "detail_url" preference into `description` and "catogery_id" into `description_id`, then logs the URL. If the URL is empty, it starts Home when no category id is stored and CategoryList otherwise, and onCreate keeps running either way. Later it passes the same value to `mWebview.loadUrl`. Anyone reading `loadUrl(description)` would expect HTML text, not a URL. I'm renaming these fields to `detailUrl` and `categoryId`, and `IMEINumber` to `androidId`, to match what SaveJobs, LatestUpdateDetail and CategotyListDetails already store, which is `Settings.Secure.ANDROID_ID`. I'm also fixing the other files' stray names: `jsonObject3` becomes `listReply`, `catogeryAdapter` becomes `savedJobAdapter`, `actiuon` becomes `action`, `mRetry2` becomes `mRetry`, and `jsonObject1` becomes `data`.

This is a rename only. The preference keys "detail_url" and "catogery_id" and the "imei_no" request parameter stay spelled as they are, because stored values and the server depend on them. `title` and `file` keep their names. I still need to check the rest of NoticDetail for other uses of `IMEINumber` or `description` so that everything compiles. To test it, I'd confirm the same preferences are read, the same intent is chosen when the URL is empty, the WebView gets the same URL, and the save and list requests still send the Android ID as "imei_no".